On the daily steps screen, opening the goal dialog on a later visit and confirming it without moving the slider should leave the steps-left figure unchanged. We want a test that checks this, so a reset or altered goal gets caught.

The existing tests in GoogleFitStepsTest connect, drive the phone through the Google Fit flow, and check what appears on screen. None of them covers the goal dialog across visits. The risk is that reopening DailyStepsActivity and then the dialog (txt_set_goal) starts the fluid_slider at a default instead of the saved goal. In that case, tapping btnSetGoal without touching the slider would quietly overwrite the user's choice. I haven't confirmed whether the app really does this. That is the reason to pin it down.

The test sets a goal by sliding fluid_slider to 0.5 and confirming, then reads txt_steps_left. It goes back, reopens googlefitLayout, and waits for DailyStepsActivity. It opens the dialog again and confirms with no slide. Finally it asserts that txt_steps_left matches the earlier value.

I compare the displayed steps-left text rather than the goal number. That checks what the user actually sees, and it needs no knowledge of how the goal is stored. The test reuses the existing connect() helper and the waitSeconds pauses, so nothing else needs to change.